When a user taps a live banner (type 11) on the home screen or the live screen, the loading spinner can stay up. This happens in two cases. The first is when the room has already ended, where the app shows "该直播已结束". The second is when the room is paid and the user cancels the ticket prompt. In both cases the screen is left blocked behind a loading dialog that never goes away. After either outcome, no dialog, loading one included, should stay showing. This needs regression tests on both screens so it stays fixed.

Today the home tests have a private tapBanner helper that works on the ViewPager inside banner_layout. It sets the current item, idles the main looper, and taps the child whose left edge matches the pager's scroll position. Only the home test can use it. The live screen (ZhiBoActivity) has the same banner_layout and the same live-banner flow, so its test needs the same helper. I am moving tapBanner up into AppTest as a protected static method so both HomeTest and LiveTest can share it, and dropping the Looper, ViewPager and ViewGroup imports here.

The bug itself is that the banner click probably raises the loading dialog before it asks for the room's state. That dialog is then not dismissed on the "ended" toast path or on the paid-room cancel path. That fix lives in the app code, outside this test file, and I still need to trace where the loading dialog is shown and dismissed on the type-11 branch. To check the result, I want a helper that answers "is any dialog still up". I will add it to AppTest as dialogShowing, which walks ShadowDialog.getShownDialogs() and checks isShowing(). This covers the loading dialog without the test needing to know its class.

The new home test makes banner 1 a type-11 banner pointing at room 5, which is presumably ended in the Store fixtures. It makes banner 2 a type-11 banner pointing at room 2, probably the paid one. Then it logs in as 13800000002. Tapping page 0 must lead to the toast "该直播已结束" and then no showing dialog. Tapping page 1 must bring up a dialog with tv_cancle. Tapping that cancel button must leave nothing showing.

One edge case is that the ticket prompt is itself a dialog. The assertion therefore runs only after cancel, and it covers both that prompt and any loading dialog left beneath it. The waits use waitUntil on the toast text and on the dialog's view, so they do not depend on timing. I also need to be sure the ended case runs first. Otherwise a stale toast could satisfy the wait early. LiveTest gets the same test against ZhiBoActivity's banners 7 and 8.